When MD-array expansion is on, a PPO set by an HTML tag such as `T=<%ARR2%>` does not expand into its element names, so the editor reads only part of the page. The named-source lookup should key on the PPO's own name, not on its whole value string.

In getUnformattedPpoValue, when settings.expandMdArrays is on and namedSources exists, the code looks up the named source with NamedSource.lookup(value). If that fails, it falls back to namedSources.get(value). For a plain PPO the value and the name are probably the same string, so expansion works. For a tag-valued entry like "T=<%ARR2%>", though, the value is the whole tag text and the name is ARR2. The lookup misses, and no element names such as MD21 and MD22 get added. The fix is to use ppoName in all three places: the lookup, the containsKey check and the get.

The test should load a plain array and a tag-wrapped array in turn. It should assert that ppoNames lists ARR, MD11, MD12, ARR2, MD21, MD22, and that the later load with hostApplet set to null still leaves six entries. A separate fix truncates events to the stream's count in TargetEventList.loadFrom, and its test is adjusted alongside this one.